Language download state is tracked with bare numbers. Keyboard and word-library states use 1, 3, 4 and 5, and the language source uses 1 and 2. These numbers are written and compared across the download callbacks, the language list adapters and the lexicon updater. A reader has to guess what "4" or "2" means, and a mistyped number would compile and quietly break the download flow. I want these values to have readable names used the same way everywhere. Behaviour and the values stored in the database must stay exactly as they are today.

Today `DownloadCallback` writes raw integers. After a successful keyboard download it sets `keyboardState` to 5, moves `keyboardFileVersion` up to the new version, and normalises `source` with `source != 2 ? 1 : 2`. When `addLanguage` fails, or on `onError` or `onCancelled`, it sets `keyboardState` to 4. On the word-library branch it sets `wordlibState` to 5. The same literals appear in `LanListAdapter2`, `WordlibDownloadCallback` and `LexiconUpdater`, and `LanListAdapter` uses them too. There, 1 means downloading and 3 means queued, and they drive checks such as `wordlibState != 1` before an update and `keyboardState == 3` when a row is bound.

I plan to add int constants on `LanBean`: `DOWNLOADING`, `INQUEUE`, `FAILURE` and `DOWNLOADED` for the two state fields, and `SOURCE_DOWNLOAD` and `SOURCE_PRELOAD` for `source`. Their values must be exactly 1, 3, 4, 5 and 1, 2. I am not using an enum, although it would be tidier. The fields are plain ints that are saved through `DbManager2` and compared in many places, so an enum would need conversion at the persistence layer. Changing the stored values would also break rows that are already saved. Constants keep the same bytes on disk and the same comparisons, so this stays a readability change only. Both state fields use the same numbers, so one set of state constants serves both.

Every place that assigns or compares these fields has to change together, or stray literals will remain beside the names. That includes the callbacks, both adapters and the updater. A few comments still refer to the numbers, such as "resets keyboardState to 4" and "a source of 2 is kept", and they still read correctly. A test should check that each path stores the same value as before. Success should give 5, cancel and error should give 4, progress should give 1, and queueing should give 3. A source of 2 should stay 2, and any other source should become 1.